The listings screen has no end-to-end test coverage for two things sellers do often: narrowing the listings list to one state, such as Expired, through the filter menu, and renewing an expired listing from its manage options so that it becomes active again. If these break, nothing catches it. Tests are wanted that exercise both flows against the stub server.

ListingsTest already drives the app through AppStart steps against a StubServer, and it already has a helper that signs in and syncs, plus openListing. The existing delete test shows that listing 60007 exists in the stub store, and the expired-listing test here assumes it is "Moon jar, large". I add one test that opens Listings from the More tab, applies the filter menu, picks Expired and taps action_go. It then checks that the visible texts include the moon jar and do not include the "Speckled stoneware mug, 12 oz". I add a second test that opens the moon jar, taps manage_button and then renew_layout, and asserts that the store now records the listing's state as "active".

The filter choice is kept app-wide in ListingFilterState. Left alone, the Expired filter would carry over into later tests, so I call ListingFilterState.reset() in the finally block before stopping the server. For the filter screen to work at all under test, FilterFragment needs its schedulers and sections repository injected through AppComponent. That wiring has to land together with these tests.